The signed-in user check in `UserEntity.canKeep` still refers to the current user through an old `AuthUser` type and an `info` field. Other classes now read it as a `FirebaseUser` cast to `AuthUserImpl` and use `userInfo.uid`. This file should follow the same form so it compiles and the project stays consistent.

Today `canKeep` stores `FirebaseAuth.getInstance().getCurrentUser()` in an `AuthUser` variable. It casts that to `AuthUserImpl` and reads `.info.uid`. Elsewhere the same lookup now declares the variable as `FirebaseUser`, casts to `AuthUserImpl`, and reads `.userInfo.uid`. This file is out of step, and the old type and field name probably no longer line up with what `AuthUserImpl` exposes. I will swap the import to `com.google.firebase.auth.FirebaseUser`, change the local variable's type, and read `userInfo.uid` in place of `info.uid`.

The behaviour stays the same. With no signed-in user the method still returns false, even when `keepEntity` is set. The cast to `AuthUserImpl` is unchanged, so a user of any other class would still throw. The user's own record is kept, and any other record only when `isKeepEntity()` is true. I still need to check whether `AuthUserImpl` remains used elsewhere in this file. A test should pin down three cases: null user returns false, a matching uid returns true, and a non-matching uid follows `keepEntity`.